Model classes such as MediaReferencesResponse check field equality through a helper in a timepicker package from the Material components library, com.google.android.material.timepicker.a_2.I. That helper's name says nothing and it lives in an unrelated UI library. These equals methods should use a clear, standard null-safe equality check, so the model code reads plainly and no longer depends on a UI widget package.

Right now MediaReferencesResponse.equals casts the other object and compares mediaId, title, author, source, licence and licenceUrl. Each comparison goes through a_2.I from the Material timepicker package. The call sites show it as a two-argument equality check that returns a boolean. Its name tells a reader nothing, and it ties a data class to a UI library it has no other reason to touch. Kotlin's Intrinsics.areEqual does the same null-safe comparison: two nulls are equal, one null is not, otherwise it calls equals. Using it keeps the behaviour and makes the intent clear. I could write Objects.equals instead, but Intrinsics is already on the classpath for these Kotlin-serializable classes, so I'll stay with it.

The same helper appears in many model classes, such as EventSummaryResponse, Failed, Topic, ListingPrice and UserDeviceData. I'll replace it in all of them. I'll import Intrinsics and drop any a_2 import. The comment pairing the fields with hashCode still holds, because the six fields are unchanged. A test should check that equal and unequal instances still compare the same way, including when a field is null on one side or both.